Preference reads go through two parallel sets of getters. One set is the plain getBoolean/getInt/getLong/getString; the other is a second set with a "2" suffix. Tests and views such as WelcomePrizesView mix the two for the same keys, so it is unclear which accessor is the right one. I want one consistent way to read preferences everywhere, so callers and readers no longer have to guess.

Right now this test reads welcome-prize state through Prefs.getBoolean2 and Prefs.getInt2. It checks the claimed-today flag after claimReward. It also polls the counter metric inside solveLevels while ProgressTracker.recordWelcomeMetricIfActive runs. Other code does the same for the same keys. WelcomePrizesView decides whether to show the claim button from getBoolean2 and getInt2. The shell test uses getLong2 and getString2 as well. Meanwhile writes go through putBoolean, putInt and putLong without any suffix. The accessor names are therefore asymmetric, and it is probably just historical duplication.

I'm collapsing every call site onto the unsuffixed getters. I'm doing this instead of renaming the put side to match, because the plain names are what people expect to find. That choice depends on the plain getters returning the same value for each key as the "2" variants, including the defaults when a key is missing. I still need to check that in Prefs before removing the suffixed methods. The polling in solveLevels, the daily-reset checks and the chest flag must keep behaving exactly as they do now. The existing assertions pin that down, so they should pass unchanged apart from the method names.